Robolectric tests leave activities open after they finish, and those carry over into later tests. Their screens keep observing the shared view models and query the cloud again on each sign-in, and their players keep playing. Each test should close every activity it opened, so tests stay independent of one another.

Right now CloudAndMessageScreensTest holds an ActivityController for the home page and, in tearDown, runs pause, stop and destroy on it. That only closes the one MainActivity. Any other screen the test opened, such as a message or cloud page, stays alive in Robolectric into later tests. Most of the other test classes close nothing at all. Robolectric does not end activities between tests the way Android ends them with the process. So leftover screens keep observing shared view models and leftover players keep running, which makes later tests flaky.

I'll add a shared AppHost.closeActivities() that walks every activity the lifecycle monitor still reports, from resumed down to created, and drives each one through whichever of pause and stop it has not yet had, then destroy. It also closes the window and lets the work that closing posts run. The tearDown here then calls it in place of the controller, and openTab no longer needs to keep the controller. Since it can throw InterruptedException, tearDown has to declare throws Exception. Every other Robolectric test class that opens activities needs the same call in its tearDown.